Fetching localized strings through the application class is inconsistent. This Java adapter calls `AtlanSmart.getResString`, while the Kotlin screens call `AtlanSmart.GetString`, an upper-case name that does not follow Java/Kotlin conventions. Some Kotlin code also reaches the app context through `AtlanSmart.mContext` instead of `appContext`. We want every caller to use one consistently named accessor, `AtlanSmart.getStringRes`, and one context, so the helper surface is clean. The popups must show the same text as before: delete place, register home, register office.

Today `PlaceListAdapter` builds the messages for three popups the same way. `showDeletePopup`, `showRegHomePopup` and `showRegOfficePopup` each pass `AtlanSmart.getResString(...)` for a format string into `String.format` together with a place name. For the delete popup that name is `poi.name`. For the other two it is `items.get(selectedPosition).name`. Nothing here is broken at runtime. The problem is naming: the same job is spread across `getResString` in Java and `GetString` in Kotlin. A single `getStringRes` accessor on `AtlanSmart` makes lookups easy to find and keeps them uniform.

In this file I only swap the method name at the three call sites. The format string, its arguments, the layout inflation and the view lookups all stay as they are, so the text shown should not change. It is tempting to drop `String.format` and use a formatted `getString(id, args)` overload instead. I won't, because that changes more than the rename asks for and could treat format arguments slightly differently. The Kotlin callers get the same rename, and `mContext` becomes `appContext` in the dialogs that used it. The old accessors should only be removed once no callers remain. I still need to search the whole project for leftover `getResString`, `GetString` and `mContext` references, and confirm that `getStringRes` returns a plain `String` so `String.format` still compiles.

A test, or at least a manual check, should open each of the three popups and confirm the message still contains the place name in the expected position. For the Kotlin delete dialogs, it should confirm the span offsets still line up, since they depend on the formatted length.